The main activity and the related-videos activity have become hard to read. Library types are written out with their full package names inline: the custom tabs intent, the drawer account header and its builder, the drawer item interfaces, and Parcels. There are also redundant casts and a few dead statements, such as reading the intent's data and then never using it. I want these classes cleaned up so they read like ordinary, idiomatic Java, with no change at all to what the app does. Keeping them tidy makes later work on the navigation drawer and deep-link handling less error-prone.

At present MainActivity writes several library types out in full wherever they are used. The accountHeader field is typed as com.mikepenz.materialdrawer.AccountHeader and built with a fully qualified AccountHeaderBuilder. openUrl spells out androidx.browser.customtabs.CustomTabsIntent three times, twice for the builder and once for the built intent. The drawer click listener checks against, and casts to, the full Nameable path. updateDrawerSelection takes and declares the fully qualified IDrawerItem. Deep-link handling calls org.parceler.Parcels.unwrap by its full name. None of this is wrong, but it buries the logic in package names. The file already imports neighbouring classes from the same packages, such as Drawer, DrawerBuilder and the drawer model items, so the inconsistency stands out.

My plan is to add proper imports for CustomTabsIntent, AccountHeader, AccountHeaderBuilder, IDrawerItem, Nameable and Parcels, then use the simple names everywhere. The first thing I need to confirm is that no other class with one of those simple names is already imported or declared in this file. A clash would force one usage to stay qualified. I don't expect one, but it needs a look before I commit to plain imports.

There are also a couple of casts that add nothing. withName((CharSequence) title) in setProfileLabel can take the String directly. I still want to check that ProfileDrawerItem's withName overloads don't make the call ambiguous once the cast is gone. A String should pick the String overload, and the end result is the same text either way. The same applies to withTag((Object) collectionMenuItem.getSlug()). withTag takes an Object, so the cast is pure noise.

In the deep-link branch that follows getPresenter().onViewAttached(this), deepLinkUri is assigned from getIntent().getData() and never read. I'll drop it. getData() has no side effects, so removing it changes nothing. RelatedActivity has the same pattern: a bare getIntent().getData() statement whose result is thrown away. It also has a cast on the result of Parcels.unwrap. unwrap is generic, so the cast is redundant. Its showToast copies this into a local Context before using it, and simply using this directly lets me drop the android.content.Context import. Because the same cleanup belongs in the sibling activity, I'll do both together, and other activities probably deserve the same pass.

I'm deliberately not restructuring anything beyond names and casts. Some odd pieces remain, such as the literal identifier comparison against 2131755233L in the click listener and the empty callback body in the drawer listener. I'll leave them exactly as they are. Changing the behaviour of drawer identifiers belongs in a separate, reviewable change, not folded into a readability pass. In the same way, the custom tab's toolbar colour, share menu item and animations stay untouched. Only the type names change.

Since this is purely a source-level cleanup, the real check is that the project compiles and that behaviour is unchanged. A few manual or instrumented checks would cover it:
- Opening a URL still launches a custom tab with the same styling.
- Tapping the account header still routes to the profile.
- Tapping a named drawer item still logs its name.
- A deep-link intent carrying deeplink_data still unwraps to the same DeepLinkData and reaches onDeepLinkOpened, or loadDeepLink in the related activity.
- setProfileLabel still updates the header's name and email.